Clean up the view-binding code in FilterAdapter's view holder. Its findViewById lookups carry explicit casts that are redundant. This is lint noise that clutters the code. The cleanup is part of a wider tidy-up of redundant casts and unclear names across the project, and it must not change any behaviour.

Right now the FilterViewHolder constructor looks up four views: the filter image, the text, the alpha overlay and the image layout. Each lookup is cast explicitly to RoundImageView, TextView, ImageView or LinearLayout. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them rather than suppressing the warnings, because that matches what I'm doing in MsgBaseHolder and ChatMenuPup.

The runtime behaviour stays the same. If a layout id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. The inferred generic cast moves where the check happens, not whether it happens. This relies on the project compiling against an SDK where findViewById is generic, which the other holders that already assign without casts suggest is the case. A test only needs to confirm that the adapter still binds and renders filter items.